The schema sync drops and rebuilds expected indexes when the database reports their names in a different case from the generated names. When it replaces a primary key, it tries to drop the constraint by the name it expects, not the name actually stored. Both should use what the database really holds, so the sync stops doing needless work and failing.

In the index cleanup, each stored index whose name starts with INDEX_PREFIX is dropped unless indexNames.contains(index.getName()) holds. That check is case-sensitive, while the matching just above it ignores case. So a database that reports IDX_… in another case has its expected index treated as stray and dropped. I'll replace the contains call with a noneMatch over indexNames using equalsIgnoreCase. The startsWith(INDEX_PREFIX) guard stays as it is, and indexes without the prefix are still never touched. I'll also update the comment.

The primary-key path builds its drop statement from primaryKeyName, which is the name we would generate. It should use primaryKey.getName(), the key actually stored. On MySQL, with usePrimaryKeyConstraintName forced on, that stored name is PRIMARY. Tests should cover two things. First, an index recreated with the part of its name after IDX_ in lower case survives a restart under that name. Second, getDropPrimaryKeyConstraintString is called with "PRIMARY" and never with a PK_ name.